The freeform-window tests for closing an eluded window and for other transitions need to get the shell's desktop-mode binder and play window-manager transitions. Today the system-jobs test builds that binder by hand inline, so every new test would copy the same Bundle setup. The test that hides windows above the top edge with elude and brings them back with show should get the binder from one shared place and keep its behaviour unchanged.

Right now the elude/show test in MiuiFreeformModeSystemJobsTest makes a Bundle and asks SystemUIApplication.getShellController() to createExternalInterfaces into it. It then takes the binder stored under MiuiFreeformModeController.KEY_EXTRA_SHELL_MIUI_DESKTOP_MODE and wraps it with IMiuiDesktopMode$Stub.asInterface. The new transition tests in MiuiFreeformModeJobsTest need the same binder, for example to call freeformToElude before closing an eluded window. Copying those four lines into each test would spread knowledge of the extras key and the stub class across files. So I'm moving the lookup into FreeformHost as desktopMode(). It sits next to the other host helpers like appear, idleFor and the new transition player helpers.

In this file the test then just calls FreeformHost.desktopMode(). The Bundle and IMiuiDesktopMode$Stub imports become unused and go away, and IMiuiDesktopMode stays as the declared type. FreeformHost takes on the Bundle and stub imports. The test's setup, calls and assertions are otherwise untouched. It should behave exactly as before: front windows move above the top edge on freeformToElude and come back on show.